In the members manager screen, the bottom-sheet dialog for reviewing a pending member's application is held in a local variable named `shareDialog`. It has nothing to do with sharing: it offers "通过" (pass), "拒绝" (reject) and cancel for one member. The misleading name makes the method harder to read and sends people looking for share logic that isn't there. The variable should get a name that matches what the dialog does. Behaviour, layout and the operation codes sent must stay exactly the same.

`showCheckDialog` builds a `Dialog` with the `NoBgDialog` style and inflates `layout_dynamic_item_more`. It sets the window to bottom gravity, full width and wrap-content height, and reuses the layout's `tv_edit` and `tv_delect` views as "通过" and "拒绝". Pass calls `startOpr(member_id, 1)` and then dismisses. Reject dismisses and then calls `startOpr(member_id, 2)`. Cancel only dismisses. The local is called `shareDialog`, probably because the dialog setup was copied from share code elsewhere. That name no longer fits, and the same cleanup is going on in other classes, such as `mShareDialog` becoming `mTimeDialog` for the time picker.

I'm renaming the local to plain `dialog`. It is scoped to this one method, and the method name already says it is the check dialog, so a longer name adds nothing. I could also rename the reused views or move to dedicated view ids. But the layout is shared, so changing ids would ripple into other screens. I'm keeping this to a name-only change.

Every use has to be updated: `setContentView`, the window lookup, `setCanceledOnTouchOutside`, the three `findViewById` calls, the dismiss calls in the lambdas and the anonymous `OnClickListener`, and the final `show()`. Because the variable is captured by those listeners, it must stay effectively final. It is never reassigned, so that holds. No test is needed beyond checking that it compiles and that pass and reject still send codes 1 and 2 and close the dialog.